Several test classes carry their own private copies of the same small helpers. One builds a piece of gear at a given enhancement level and engraving. Another counts how many of an item lie dropped in the world. The copies already differ in style and are starting to drift. They should live in one shared place the tests all use, so that a fix or a change to how gear is built happens once.

Today ClientTest and EnhancementEffectsTest each declare an identical private gear(Item, int, Engraving). It makes an ItemStack and calls EnhancementHelper.setLevel and setEngraving on it. Counting dropped items is worse. BlocksTest has a loop-based dropped(World, Item), MobsTest has a stream-based one, and EnhancementEffectsTest inlines the same loop over loadedEntityList at the end of a mining helper. The tests already import shared statics such as drawn, energy and texts from the package-private Helpers class, so that is the natural home. I'll put gear and dropped there and static-import them. I won't make a base test class, because the tests don't share setup state, and a few static functions fit the existing pattern.

In ClientTest the move means deleting the local gear and importing Helpers.gear. The EnhancementHelper import then goes unused. The ModelResourceLocation import also looks unused and can go while I'm here. The Engraving import stays because tests still name engraving values. Helpers will declare the parameter as EnhancementHelper.Engraving, and it needs imports for EntityItem, Item, ItemStack, World and EnhancementHelper. In the other files I'll drop the Entity, EntityItem, Item and World imports that become unused, but only where nothing else still uses them. Behaviour should not change at all. The existing test suites passing unchanged is the check, and no new test is needed.